The retailer repository no longer builds against the current shared code. The network-bound resource base class, the rate limiter and the retailer request classes have moved on, and this repository still uses their old shapes. Its public fetch methods for cities, zip codes and retailers (nearby, by city, by zip code) also return lists typed as nullable lists of nullable items, which pushes null checks onto every caller for values that are never null in practice. The repository should compile again, keep its current caching and seven-day refresh behaviour, and give callers non-null lists of non-null items.

Each fetch method builds an anonymous NetworkBoundResource. For cities and zip codes, the server returns plain strings. saveCallResult maps each string to a City or ZipCode and inserts them on the disk IO executor. loadFromDb reads the DAO. shouldFetch refetches when the list is null or empty, and otherwise asks the rate limiter, using a seven-day window on a separate key for each list. The three retailer searches build request params once per call and read back from retailerState: the nearby search reads the filtered view, and the city and zip searches read the raw shared list.

The base class is declared NetworkBoundResource<APIRequestType, ResultType>, but the city and zip code resources pass the database list first and the string list second. That order is backwards. The network type is List<String> and the result type is the entity list, so those two need swapping. The base shouldFetch now takes ResultType?, so the overrides should take a nullable list of non-null items. Once ResultType is List<City>, List<ZipCode> or List<Retailer>, the nullable-item types have nothing left to justify them. I'm tightening them all the way out to the public return types, so each method returns LiveData<Resource<List<T>>>.

Calls into the other classes also need to match them. The request objects expose params as a property, so getParams() becomes .params. The rate limiter call uses the parameter names useCase and timeoutValue in place of key and timeout. Keeping named arguments, rather than going positional, keeps these calls readable and makes a mismatch fail at compile time. For RetailerNearbyRequest I'm passing the four booleans by name. They are all the same type, so a positional mix-up would compile silently, and the constructor may now have optional parameters between the locations and the filters. I need to check it before relying on positions.

Some behaviour stays exactly as it is. The null-or-empty check still short-circuits before the rate limiter. The keys RETAILER_CITIES and RETAILER_ZIP_CODES and the seven-day window stay the same. The insert stays asynchronous on diskIO, so it can still finish after saveCallResult returns. The retailer resources still pass true as the second constructor argument. The `data == null || data.isNullOrEmpty()` check is redundant, but I'm leaving it alone because it is harmless and not the point of this work.

Other code still needs a look. retailerDao.getCities and getZipCodes have to return LiveData of non-null entity lists, and insertAllCities and insertAllZipCodes have to accept them. retailerState.retailers and getFilteredRetailers have to expose LiveData<List<Retailer>>. The view models or fragments that observe these methods probably unwrap nullable lists today. Their types and any `?.` or `!!` handling should be simplified to match, or at least recompiled against the new signatures.

A test should pin down the cache decision. shouldFetch should return true for a null or empty list without consulting the rate limiter. For a non-empty list, it should return whatever the limiter says, and the limiter should be called with the matching use case, a value of 7 and TimeUnit.DAYS. The test should also confirm that the city and zip code keys are distinct. saveCallResult should insert one entity per incoming string, with the executor run synchronously in the test. For the retailer searches, the test should check that the params handed to the endpoint are the ones built from the call's arguments, with each boolean filter landing in its named slot. It should also check that nearby results come from the filtered list and that city and zip results come from the shared list.